The autocomplete adapter's shared suggestion model is replaced from the background filtering thread while the UI thread may be reading it to draw the dropdown. This can cause inconsistent or crashing suggestion lists. The suggestion data should only change on the main thread, when results are published.

Right now `performFiltering` runs on the filter's worker thread and assigns the result of `searchResult.getLocations(...)` straight to `mDataModel`. That is the same field the adapter reads from the main thread for its count and items. So the list's backing data can change in the middle of a layout pass, before `notifyDataSetChanged` or `notifyDataSetInvalidated` has been called. I'll keep the fetched model in a local variable and put it only into `filterResults.values` and `count`. Then in `publishResults`, which runs on the main thread, I'll assign it to `mDataModel` just before notifying.

A null constraint still returns an empty result and leaves the old model, and a null `values` must not clear it. A non-null but empty model is still assigned, and the list is invalidated as before. A test should check that `mDataModel` stays unchanged until results are published.